The database helper builds its file paths by hand as /data/data/<package>/databases/..., both for the current database and for the legacy emergency_numbers.db rename. That breaks wherever the app's data directory is not at that location, such as a test environment or a secondary user. The paths should come from the platform, so the helper, the existence check, the asset copy and the legacy rename all find the real database file.

Right now the constructor of DatabaseHelper formats databasePath from a fixed "/data/data/%s/databases/%s" template with the package name and getDatabaseFileName(). renameLegacyDatabase formats both oldPath and newPath the same way. The helper itself opens its file through the OrmLite/SQLite machinery, which resolves the location via the Context. So whenever the data directory differs from the hard-coded prefix, databaseExists and copyDatabaseFromAssets probably look at or write to a location the helper never opens. The existing comment already requires that databasePath name the file the helper opens, and the hand-built string cannot guarantee that. The fix is to ask the Context with context.getDatabasePath(name).getPath() in all three places. That matches how the open helper locates the file. Another option would be to build the path from getFilesDir or the application info, but that would still be guessing at the layout.

The legacy rename keeps its behaviour: it does nothing when emergency_numbers.db is absent, and it still ignores the result of renameTo. A Robolectric test should launch the splash screen on a fresh install and reach the dashboard. It should then open the file at getDatabasePath("emergency_tools.db") and check the expected seeded rows, which shows that the copied database sits where the helper reads it.